The corner-expanding helper in the barcode bounds detector is hard to read. Its locals are named mdx1 through mdy4, so anyone checking which corner gets which one-pixel outward nudge has to keep mapping numbers back to the bottomRight, bottomLeft, topRight and topLeft parameters. Each coordinate read also carries a float cast that adds noise. I want the helper to say plainly which corner each value belongs to, so its logic can be reviewed. The returned points and their order must stay exactly as they are.

Today expandCorners copies the x and y of each of its four ResultPoint arguments into eight final floats named mdx1/mdy1 through mdx4/mdy4. The number follows the parameter order: 1 is bottomRight, 2 is bottomLeft, 3 is topRight and 4 is topLeft. It then checks whether the bottom-right x lies left of width / 2.0f. Depending on the answer, it builds a four-point array ordered topLeft, bottomLeft, topRight, bottomRight, each shifted by plus or minus 1f on each axis. To review those signs you have to decode mdx4 as top-left and so on. That decoding step is the whole problem.

I'll rename each local after its corner and axis, for example bottomRightX and topLeftY, and keep everything else as it is. I'm only renaming, not restructuring. The numbered pairs could be collapsed into a loop or a table of offsets, but that would make the per-corner signs harder to compare against the branch condition, and it could quietly change behaviour. I'll also drop the (float) casts on getX() and getY(), which are probably redundant because the results already go straight into float locals. That's worth one check of the ResultPoint accessor types to be sure no precision or overload change slips in. The sign pattern in both branches, the comparison against width / 2.0f, and the order of the returned array all stay exactly the same.

This fits the wider readability pass on the scanner code, where placeholder names and redundant casts are being cleaned up. No callers change, because the signature is untouched. A test should pin down the current output. Call expandCorners with four distinct points, once with the bottom-right x below half the width and once at or above it, and assert that each returned coordinate and the array order match what the code produces today. That shows the renaming kept behaviour identical.